RemoteFragment3, like its sibling remote-screen fragments, extends a fragment base class named e_2 and overrides and calls members named N0, z() and c0(). Those names have no clear meaning and do not match the standard AndroidX Fragment API. So the screen is hard to read, hard to maintain, and depends on a base that may not keep the lifecycle contract. It should be an ordinary AndroidX Fragment that builds its view in the standard view-creation callback and gets its activity and resources the usual way. Button behaviour, IR sending and error feedback must stay the same.

Right now RemoteFragment3 extends androidx.fragment.app.e_2, overrides a method N0 with the inflater, container and saved-state signature, and calls z() to get a context and c0() to get resources. From how they are used, N0 is probably the view-creation callback, z() probably returns the hosting activity, and c0() probably returns Resources. None of that is clear from the names. The sibling fragments (RemoteFragmentV2, RemoteVariantTwoFragment, IxvaDexFragment24, IxvaDexFragmentC4) have the same pattern and are being moved to the standard API in the same way, so I keep this one consistent with them.

I switch the base class to androidx.fragment.app.Fragment and import it. N0 becomes an @Override of onCreateView. z() becomes getActivity(), both for context and for the NoIrDialogHelper constructor in bindViews. c0().getString(...) becomes getResources().getString(...) in both catch branches. I could keep aliases or a thin adapter class, but that would keep the opaque names around. Standard calls are clearer, and @Override lets the compiler check the callback signature. The rootView caching stays as it is: views, codes and listeners are built only on the first onCreateView call, and context is reassigned on every call.

One edge case: getActivity() can return null when the fragment is detached. I should check whether z() behaved the same way. If it did not, the click and error paths that use context or errorHandler could behave differently. Any other code that refers to e_2, N0, z() or c0() still needs a look. A test should confirm that the fragment inflates through onCreateView and that each button sends its code. It should also check that a failure still shows the no-IR dialog and the "opps_something_went_wrong" toast, and that a second onCreateView call returns the cached view.